The ListView nested inside another scrolling container does not scroll or handle item taps properly, because move and release touches never reach the list's own handling. It also pops debug toasts on every touch. It should behave like a normal list, without the toasts.

Right now onTouchEvent on ScrollListview calls requestDisallowInterceptTouchEvent(true) on the grandparent for ACTION_DOWN and then falls through to default, which returns super.onTouchEvent. For ACTION_UP and the move case, it calls requestDisallowInterceptTouchEvent(false), breaks out of the switch and returns true without calling super. ListView's own handling therefore gets the DOWN but never the MOVE or UP that follow. That is probably why the list does not scroll by itself and why item clicks don't finish. Each branch also shows a Toast with a debug string, which fires on every touch.

I'll keep the grandparent-intercept handling in each branch and replace the final return true with return super.onTouchEvent(ev), so every event still reaches ListView. I'll remove the toasts and rewrite the comment about MOVE and UP to match. This is simpler than copying scroll and click logic myself. DOWN keeps its fall-through. After this, mContext may have no other use, which I'll check.

A test should check three things: dragging inside the list scrolls it, releasing over a row fires the item click, and after UP the outer container can intercept again.